The sticker filtering and date sorting in StickerCatalog go through stream calls with opaque single-letter names on a type called g_2. Nobody can tell from reading it what the pipeline does. The code should use the readable stream API names so the behaviour is obvious and matches the cleanup under way in related utility classes.

Right now the method wraps the sticker list with g_2.C, filters with .g so that only stickers with a non-zero imageResFor for their code survive, and optionally sorts with .M using a comparator. The comparator parses each sticker's createdAt through DateUtils.parseDate and returns 0 when parsing throws. The result is then collected with .O. The logic is fine. The problem is that g_2 is an unclear name with unclear methods, and the stream variable is a raw type. I'll switch to the named equivalents: Stream.of, filter, sorted and toList, and type the variable as Stream<Sticker>. EpisodeHistory and DeepLinks get the same named-API rewrite.

This is a pure renaming, so the filter predicate, the comparator body and the fall-back of 0 on a parse failure stay exactly as they are. I'm not touching the Crashlytics import. A test should check three things: stickers whose code maps to no image are dropped, sortByDate orders the stickers newest first, and an unparseable date doesn't throw.